A dog that has started drinking from a water bowl still gets its thirst refilled even if the bowl is mined before it finishes. The dog should gain nothing from a bowl that no longer exists, so breaking the bowl mid-drink can't be used to refill a dog for free.

As I understand the drinking behaviour, once the dog reaches a filled hunde_napf and settles (it seems to set sitCommand while drinking), the refill of the "Durst" stat is probably granted after a delay from the position it saved. Nothing checks that the bowl is still there when the reward lands. Mining the bowl therefore doesn't stop the payout. It is the same kind of stale, timed effect as a door or ticket gate that is mined while it stands open.

I would re-check the world at the moment thirst is granted: the block must still be a bowl and still hold water, otherwise the drink is cancelled. Hooking the bowl's break event to notify dogs would also work, but it misses other ways the block can vanish or change, for example being replaced by command. A check at grant time covers all of them.

The test fills a bowl and stands the dog up with thirst just below 100. It holds the dog at the bowl until it settles to drink, records thirst, mines the bowl, then ticks 60 times with the dog pinned in place. It asserts thirst is unchanged within 0.01.